The share controller no longer compiles now that the app is moving onto the shared base library's image loader and newer Android APIs. Sharing must still fetch the thumbnail through the loader, report back to the listener so the progress dialog closes, and open the share popup at the bottom of the screen.

Today, when a share object has a thumbnail URL, the controller sets the share type on the image listener, shows progress, and calls loadImage on ImageLoaderManager.getLoader() with that listener. Other classes are being moved off the old app utils and onto the base library's ImageLoaderManager, and its listener-based load goes by loadWithListener. So I switch to that call and keep the URL and listener the same. The listener callbacks still close the progress dialog, so whatever the new loader does on success and failure needs a check to be sure one of them always runs.

The popup call passes activity.findViewById(layoutId) straight into sharePopup.showAtLocation. If findViewById returns a generic type, that argument is probably ambiguous between the showAtLocation overloads, so an explicit View cast fixes which one is meant. A test should check that a thumbnail share closes the progress dialog on both load success and failure, and that a non-empty map opens the popup.